In the Arabic version of the NPK recommendation result screen, the basal fertiliser dose text is wrong. The quantity always shows a fixed "Qx" and then the unit from the server glued on with no space, for example "12 Qxkg". This happens for both the standard and the regional formulas. The dose should read as the number, one space, then the server's unit (the part before any slash). Separately, opening the regional recommendation view can crash when no regional specification response has been loaded. In that case the screen should not crash.

When the language is "ar", the Arabic branch builds `mQuantiteString` in two places. One uses `getFormulaNpkStade()` and the other uses `getFormulaNpkStadeReg()`, both taking the first stage and first sub-stage. Each place formats `mQuantite` with `Locale.FRENCH` as either "%.0f Qx" or "%.1f Qx". Which one depends on whether the value is whole, checked by comparing `(double) mQuantite` with `(long) mQuantite`. It then appends `getUnit().split("/")[0]` by string concatenation. So the literal "Qx" always appears, and the real unit follows with no separator. The result looks like "12 Qxkg" or "12,5 Qxkg" instead of "12 kg".

The cause is that "Qx" is hard-coded in the format pattern while the server unit is tacked on afterwards. I'll move the unit into the format call as a second argument: "%.0f %s" for whole values and "%.1f %s" otherwise. Then the number and the unit always have exactly one space between them, and the server's unit is the only one shown. I could keep the concatenation and just replace "Qx" with a space. Putting it inside `String.format` keeps each string in one expression and is easier to read. The whole-number test, the `Locale.FRENCH` decimal comma, the `split("/")[0]` trimming and the wrapping `R.string.npk_fert_quant_fond` call with its K-P-N formula all stay as they are. Only the text passed in as the quantity changes. The same edit goes into both the standard and the regional blocks so they match.

The second issue is in the branch that hides the recommendation views and checks whether `responseSpecNPKReg.getData().getNpk().getFormulaNpkStadeReg()` is null. That check is the trigger for falling back to the plain stage lists drawn with showDetail. It dereferences `responseSpecNPKReg` without checking it first, so the screen crashes if that response was never loaded. I'll add a `responseSpecNPKReg != null` check ahead of it. With short-circuit evaluation, a null response skips the fallback adapter and goes to whatever the other branch does. I still need to look at that other branch to make sure it does not read `responseSpecNPKReg` itself. Otherwise the crash just moves there.

Some edge cases stay as they are. A unit with no "/" still gives the whole unit string. An empty unit gives a trailing space after the number. `getData()` and `getNpk()` on a non-null response are still dereferenced without checks, as before. The non-Arabic branches are not part of this fix. I'll keep their output as it is and compare it with the new Arabic text to confirm the formats line up.

The string resource `npk_fert_quant_fond` should not need to change, because it receives a finished quantity string. I should still look at the Arabic translation to check it does not also add a unit, which would show the unit twice.

A test should run with the locale set to Arabic and a first sub-stage unit like "kg/ha". It should check that a whole quantity of 12 gives "12 kg" and that 12.5 gives "12,5 kg", with no "Qx" in either. It should check this for both the standard and the regional formula lists. A second test should reach the regional view with `responseSpecNPKReg` left null and check that nothing is thrown.